The AppConstants helper methods have vague names: getFormattedDate, getSimpleDateFormat, getValue, getSubString, getEstimateName and getInvoiceName. From those names alone, callers in models, bindings and fragments cannot tell what each method does. The helpers should get descriptive names, and every call site should keep the same behaviour.

In this model, getFormattedEstimateDate and the signature-name branch both go through AppConstants.getFormattedDate. The signature branch also uses getSimpleDateFormat for its format. It takes the signature file name up to the last dot, parses that prefix as an epoch millisecond value, and formats it. Nothing here is broken. The names are the problem: "getValue" and "getSubString" don't tell you that they format an amount and pull out a currency symbol, and "getEstimateName" hides that it produces the next estimate number. I'm renaming them to formatDate, getDateFormat, formatAmount, extractCurrencySymbol, nextEstimateNumber and nextInvoiceNumber.

I'm renaming outright instead of keeping deprecated aliases. Aliases would leave two names for the same thing and invite the old style back. The renames have to reach every caller: BasicEstimate, BasicInvoice, InvoiceModel, EditFragment, the EstimateItemBindingImpl data-binding code, and probably layout expressions and other files that still need checking. The logic stays as it is, including the parseLong path that can throw NumberFormatException. Tests should pin down identical output from formatDate for a fixed timestamp and format, including date 0, and identical output from formatAmount and extractCurrencySymbol before and after the rename.